Ad close listeners are declared twice: the ads helper class has its own interstitial-close and back-press-close listener interfaces that duplicate ones in AdsUtils. Callers cannot pass one listener between the two without adapting it. There should be one shared definition per listener type.

AdsInit currently declares its own InterAdListener and BackInterAdListener interfaces, each with a single onAdClosed() method. It also keeps a separate callback interface with callback_inter(). The same two listener names exist as nested interfaces in AdsUtils, so there are two unrelated types with identical shape. A lambda or implementation written against one does not satisfy a method that expects the other. I plan to delete the copies in AdsInit and import AdsUtils.InterAdListener and AdsUtils.BackInterAdListener. That way the unqualified names inside AdsInit resolve to the shared types. I'm leaving the callback interface and runBackCallback as they are, because nothing duplicates them.

Any code that names AdsInit.InterAdListener or AdsInit.BackInterAdListener explicitly will stop compiling. I need to search the project and point those references at AdsUtils. Anonymous classes that implement the old nested types also need their imports updated. Callers that use plain lambdas should keep working, since the method signature stays the same. A good check is that an ad-close listener created from AdsUtils can be passed into AdsInit methods with no adapter, and that onAdClosed still fires when the ad closes.